The screen-size helpers in the extensions package are plain functions that take a Context, such as getScreenWidth(context) and getScreenHeight(context). Nearby helpers like isLandscape read differently. Callers should read screen dimensions as properties of the Context so the helpers are consistent and read naturally, with the same numbers as before.

Right now CardDimensionUtils.getLayoutWidth calls getScreenWidth(context), divides by getWidthFactor() and scales by .99 before truncating. The dialog-height helpers in Tools and Utils call getScreenHeight(context) and scale it by 0.65. The calculation is fine. The problem is that these helpers are free functions that take the Context as an argument, which reads awkwardly next to context-based extensions. I'm turning them into extension properties on Context, screenWidth and screenHeight, so call sites become context.screenWidth and context.screenHeight. The arithmetic at each call site stays the same.

The extension definitions probably change in the extensions file too. Every import of getScreenWidth or getScreenHeight has to change, including in files I haven't opened yet, and I'll search the project for any remaining callers. A test should check that getLayoutWidth still gives 534 for a 1080 portrait width, as the comment says, and that the dialog height is still 1560 for 2400 px.